The points record screen cannot filter yet. Its filter panel has nothing in the view model to open or close it, to hold the choices being edited, to list the preset time ranges, or to apply them, and the screen has no pull-to-refresh. The view model also no longer matches the shared types it uses: the record model, the filter state's field names and the rewarded-video result values have all changed. Users should be able to pick a range and direction, confirm, and see the list and totals reload. The rewarded-video toasts must stay correct.

Today `PointRecordViewModel` keeps its records as `IntegralRecordItem` from the old `model` package. `resetDateRange` builds a `TempFilterState` with named arguments `dateRange`, `directionFilter`, `beginDate` and `endDate`, and `resolveDateRange` reads `beginDate` for the custom range. `TempFilterState` is a Java class whose fields are `timeRange`, `filterType`, `startDate` and `endDate`, as its Kotlin `copy` helper shows. Kotlin cannot pass named arguments to a Java constructor, so I have to pass them by position, in that order, and read `startDate`. The records list moves to `app.model.PointRecord`.

For the panel I want to reuse `dateRange` as the working copy instead of adding a second temp flow. It already is a `TempFilterState`, and `resolveDateRange` reads it when the range is "custom". A separate flow could drift from the value that function reads. I expose it read-only as `tempFilter`, and `updateTempFilter` writes to it. `openFilterPopup` calls `resetDateRange` before showing the panel, so edits from a cancelled session are dropped and the panel starts from the applied range and direction. `resetTempFilterPanel` does the same reset from inside the panel. `timeRangeOptions` turns `rangeOptions` into (value, label) pairs for the preset chips.

`confirmFilter` copies all four fields into `rangeType`, `directionFilter`, `beginDate` and `endDate`, hides the panel, and calls `loadRecords` and `loadStatistics`. `pullRefresh` runs those same two loads, so the list and the totals stay in step. `closeFilterPanel` only hides the panel. It leaves `dateRange` as edited, but the next open resets it anyway. One thing to watch: when the applied range is "custom", the reset calls `resolveDateRange`, which reads `dateRange.value` itself. So after a cancel, the custom dates reset to whatever was last edited, not to the applied `beginDate` and `endDate`. I should check whether that is acceptable.

The rewarded-video branch now has to match `Completed`, `Skipped` and `Failed`. The ad callback resolves `Completed` on close if a valid reward arrived, `Skipped` on close without one, and `Failed` on a video error. The names move under the messages, so I have to move the messages by meaning, not by name. `Completed` expands the points. `Skipped` shows "请完整观看趣味视频获取奖励". `Failed` shows "广告加载失败，请稍后重试". `Failed` now means what `AdFailed` meant before. An exception from `showRewardedVideo` should still count as an unfinished view, as the comment says, so the `runCatching` default becomes `Skipped`. Mapping it to `Failed` would show the load-failure toast instead.

The screen has to call the new panel functions, and the record list item rendering probably needs a look now that the model is `PointRecord`. Tests should pin down several things. `confirmFilter` must carry `timeRange`, `filterType`, `startDate` and `endDate` into the applied flows, hide the panel and trigger both loads. Opening the panel after an unconfirmed edit must show the applied values again. `pullRefresh` must reload both. An exception from the ad must give the incomplete-view toast. `Completed` must lead to `expandPoints`, and `Failed` must give the ad-load message, with `isRefreshing` cleared in every case.